Code that builds protobuf-lite messages calls the extension setter on GeneratedMessageLite.ExtendableBuilder through the single-letter name `e`. Nobody reading SingleSelectMenuBuilder or its neighbours can tell from that call that a typed extension is being attached to a builder. The same opaque call appears in many classes. We want every such call site to use the clear, self-describing setter name, so the code reads like normal protobuf usage and is easier to review and maintain. Behaviour must not change.

In SingleSelectMenuBuilder the extension setter is called as `e` in three places. The static initializer sets DownloadMarker's default instance on the default CommandProto. closeRendererBuilder attaches the built LargeRendererRequest under actionExtension. headerRendererBuilder attaches the LyricsEntityDetail under lyricsExtension. Each takes an extension descriptor and a value. That is exactly what a standard protobuf ExtendableBuilder setter does, but the name hides it. The comments around these calls already have to explain what is going on, which suggests the name alone is not enough.

I am renaming the method on ExtendableBuilder to setExtension rather than adding a second, well-named wrapper that delegates to `e`. A wrapper would leave two names for one operation, and callers could keep using the old one. Renaming outright forces every call site to move, and the compiler will flag any I miss. That covers SideloadedBrowsePageHandler, FullscreenButtonController, EngagementPanelController, MusicRendererUtils, ShelfPresenter3 and others. The argument order and casts stay exactly as they are, so nothing about message construction changes. I still need to check whether anything reaches `e` by reflection or through a subclass override, since the compiler would not catch that. I also need to check that the name setExtension does not clash with an existing overload on the builder hierarchy.

This is purely a rename. A test should build DEFAULT_COMMAND and the header renderer before and after. It should confirm that the DownloadMarker extension is still present on the command, that the close renderer carries its request under actionExtension, and that the header's lyrics detail still contains the close renderer as its item.